The value-to-object creation in UiTagParser declares a local `obj` initialised to null far above its only use. It is then assigned once and immediately returned. This is clutter that makes the method harder to read. I'd like it tidied up so the construction result is returned directly, with no change in behaviour.

Right now the method declares `Object obj = null` just before fetching `clazz.getConstructors()`. Much later, after picking `validConstructor` and converting the value with `convertValue`, it assigns `obj` from either `newInstance(ui, param)` or `newInstance(param)` depending on `withUI`, and returns it on the next line. The variable carries no state in between. The null initialiser only hides the fact that there is a single assignment. The early return for the no-arg case already returns `clazz.newInstance()` directly, so returning the ternary straight away matches that style.

I am dropping the declaration and returning the conditional expression itself. The exception flow stays the same: both `newInstance` calls still run inside the same try, and the `catch (Throwable t)` still handles failures. Nothing else in the file should refer to `obj`, but I will check before removing it. No new test is needed. Existing tests that build objects through constructors, with and without the UI argument, should keep passing.